On a fresh install where nobody has logged in yet, tapping the user-agreement link on the registration screen opens nothing useful, because no agreement URL is known yet. New users should always be able to read the agreement before they register.

Right now getPrefAgreementUrl returns whatever is stored under PREF_AGREEMENT_URL, or null when nothing has been saved. The stored value probably only gets filled in after a successful login, when some later call writes it. A first-time user reaches the register screen before that happens, so the agreement page gets a null URL. The old test covered this up: it logged in first and waited for the preference to become non-null before opening the agreement.

The fix that fits here is to give the preference a real default. I'll read the default from a string resource, R.string.agreement_url, which means importing R. A stored server value still wins. The resource has to exist with a working address, which still needs checking. Other callers that null-check this getter should also get a look, since it will no longer return null. The test should open the agreement from a fresh RegisterActivity with no prior login and check that the loaded page contains 用户协议.